The earth ball projectile does not stop reliably when it reaches a block. In its tick it just moves by its velocity, and only the block-hit handler ends it, so a ball can slide along or settle against terrain instead of being consumed and triggering its impact. It should end cleanly on the first block in its path each tick.

Right now the tick in EarthBallProjectileEntity takes the current motion and calls m_6478_ with MoverType.SELF. Afterwards it checks neither ground contact (m_20096_) nor horizontal collision (f_19862_). The existing comment says so: block contact ends the ball only through m_8060_. But a self-move clips against colliders, so the ball can be stopped by a block without m_8060_ ever running. That probably leaves it resting against or grinding along terrain. Checking those collision flags after the move is one option, but it would not give me a BlockHitResult to pass to m_8060_.

I'll raycast before moving instead. I build a ClipContext from m_20182_ to m_20182_ plus the motion, using Block.COLLIDER and Fluid.NONE with the ball as the entity, and pass it to the level's m_45547_. If the result type is anything but MISS, I call m_8060_ with it and return before moving. That means the server-side entity collision check later in the tick is skipped on that tick, which seems acceptable because the ball is ending anyway. Fluids are ignored on purpose, so water should not stop it. I need to add imports for ClipContext and HitResult. A test should check that a ball fired at a wall reaches m_8060_ on the tick its path crosses the wall and does not move into it, and that a ball passing through water keeps flying.